Our activities gate version-specific calls on bare API numbers such as 21 and 26. A reader cannot tell which Android release each check means without looking it up. The checks should name the release they target, so intent is clear and they read the same way everywhere.

In LoginActivity, onCreate sets the navigation bar to white only when Build.VERSION.SDK_INT is at least 21. The badge notification setup creates a NotificationChannel only when the level is at least 26. The many other activities with the same navigation-bar guard compare against a literal 21 too. The numbers are correct, but they don't say that 21 is Lollipop, where setNavigationBarColor appears, or that 26 is Oreo, where notification channels appear.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O instead. These are the platform's own named constants. I'm not adding a helper method or our own constants, because that would put another indirection on top of names Android already provides. Those constants equal 21 and 26, and the >= comparisons stay as they are, so behaviour does not change on any device. The other activities need the same edit. A test could check that channel creation still happens only at level 26 or above.